The topic list adapter is full of bare magic numbers and strings where Android constants belong. It fetches the inflater with the literal "layout_inflater", casts a null root to ViewGroup for no reason, and sets visibility with raw 0, 4 and 8. Nobody can read whether a status icon is hidden-but-kept-in-space or removed entirely without remembering Android's integer values. The same pattern shows up in the sibling adapters and menu activities. I want this adapter to read clearly, using the platform's named values. Behaviour must stay exactly the same.

In getView, TopicListAdapter returns the filter view for position 0. For every other position it inflates topic_list_row through getSystemService("layout_inflater") with a (ViewGroup) null root. After that it sets visibility using plain integers. The row starts visible with 0. When getProgress() is 0 the status icon gets 4, otherwise 0. The count text gets 0. A null topic hides leftRow with 8. The comments already explain that 4 is INVISIBLE and keeps its space, and that 8 is GONE. That proves the numbers need a gloss to be understood.

The fix is a mechanical substitution with identical values. The string becomes Context.LAYOUT_INFLATER_SERVICE. The numbers become View.VISIBLE, View.INVISIBLE and View.GONE. These constants equal the literals, so runtime behaviour does not change. I'm keeping the null inflate root and the explicit getSystemService call instead of switching to LayoutInflater.from or inflating against the parent. Passing the parent with attachToRoot false would change how the layout params get resolved, and this is meant to be a readability pass only. The (ViewGroup) cast on null is just noise. It can go, because the inflate(int, ViewGroup) overload is still resolved without it. I need to import android.content.Context. The ViewGroup import stays because getView's signature uses it.

I'll make the same sweep elsewhere so the code stays consistent. TopicCheckAdapter and TestMenuAdapter get the inflater change. TestMenuAdapter's setTypeface style 3 becomes Typeface.BOLD_ITALIC, and its comment is dropped. TestMenuActivity's createHeader gets the inflater change, and its reset button's 8 becomes View.GONE. In both TestMenuActivity and TopicSelectActivity, requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Imports get adjusted to match. TestMenuActivity no longer needs ViewGroup, so that import goes.

A test should show that nothing observable changed. For progress 0, the status icon is INVISIBLE, not GONE. For progress 1 and other values, it is VISIBLE with the matching drawable and color. A null topic leaves leftRow GONE. Position 0 still returns the filter view. It's probably enough to run the existing tests and check the screen by eye, since the constants compile to the same values.